When LoginActivity forwards a notification tap, the launch is unreliable. The MainActivity launch for a tab notification and the AppVideoPlayActivity launch for a video notification are both meant to start on a fresh task. The video player also opens without the image, preroll and postroll values it expects. Both launches should begin a clean task, and the player should always receive those three values, as empty strings when the notification leaves them out.

Today the notification branch in LoginActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on both the MainActivity and the AppVideoPlayActivity intents, using setFlags. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the new screen lands on top of whatever is there. The fix is to set NEW_TASK together with CLEAR_TASK. Using setFlags rather than addFlags keeps the flag value exactly equal to that combination, and a test can assert it directly. The new login tests already check that the email-login start of MainActivity carries exactly NEW_TASK | CLEAR_TASK, so these notification launches should match that.

For the video branch, the bundle carries the id, quality, type and noti values, but the player probably also reads "image", "preroll" and "postroll". When they are absent it would get null. I'll copy them from the incoming extras with "" as the default so a sparse notification still yields non-null strings. This assumes extras is non-null in this path, which is worth a look. A test should start LoginActivity with a video notification that omits some of these keys, then check that the started AppVideoPlayActivity intent has both flags and empty strings for the missing values.